The recommended-teacher card adapter has no single call for replacing its list. Every caller has to edit the items directly and then remember to notify the adapter, and a missed notify leaves the cards stale. I want one way to load a fresh list of teachers that also redraws the list every time.

Right now RecommendTeacherItemAdapter keeps an ArrayList named items, and getItemCount returns its size. The class comment says callers fill items directly and must notify the adapter themselves. Whenever a caller forgets that step, the RecyclerView shows data that no longer matches items. I'm adding a public setItems that takes a List of TeacherInfoBean, clears items, adds all the new teachers and calls notifyDataSetChanged. That keeps the clear, the add and the notify together. Making it final stops a subclass from dropping the notify.

I'm choosing a full replace with notifyDataSetChanged over DiffUtil because the callers hand over whole lists and the cards are simple. Copying into the existing ArrayList, rather than keeping the caller's list, means later changes the caller makes to its own list won't touch the adapter. An empty list should clear the adapter. A null argument would throw, so callers should pass an empty list. The callers that currently edit items should probably switch to setItems. A test should check that getItemCount matches the new list and that the observer is notified.